Across the app, toasts are shown by passing a bare `0` as the duration argument to `Toast.makeText`. In this activity that happens for the "same number" warning, the server message on a failed change, the request-failure message, and the "verification code sent" notice. The magic number hides the intent, and lint tools flag it as an invalid duration value. The wanted outcome is that every toast states its duration with the framework's named constant. What the user sees must not change: each toast still shows for the short duration.

Each toast in EditUserZhangHao2Activity currently calls `Toast.makeText(..., 0)`. That happens in the click handler that rejects a new number equal to the logged-in user's mobile, and in the response handler for the 201 and default cases that echo `user.getMsg()`. It also happens in the `onFailure` callback ("请求失败") and after a verification code is sent. In the Android framework `0` is the value of `Toast.LENGTH_SHORT`, so behavior is already correct. The problem is readability, plus the fact that the `duration` parameter is annotated to expect one of the named constants. A raw literal defeats that check and looks like a mistake to anyone reading it.

The fix is to replace the literal with `Toast.LENGTH_SHORT` at each call site. I considered adding a small toast helper, since the same call is repeated many times. But the other classes doing the same cleanup (SetPayPassWordActivity, the various `$N` handler classes, CartOrderManager, ReSetPayPassWordActivity) are all getting the same direct substitution. A helper would be a wider refactor than this needs. Keeping `Toast.makeText` inline also keeps each call easy to compare with the others. I will not switch any call to `LENGTH_LONG`, because the point is to make the existing intent explicit, not to change timing.

Because the constant equals the old literal, nothing about when or how long toasts appear should change. Text, control flow, and the `countdown.start()` ordering stay exactly as they are. The same substitution is needed in every other file that passes `0` as the duration, and a project-wide search should confirm none remain. There is no meaningful unit test here. The useful check is that lint no longer reports a wrong duration value and the build still compiles.